In the reply/comment text built by SpannableHelper, the main content's relative size and main black color, and the reply-name click target, seem to bleed into text appended after them. Later parts such as the reply label, the name or the assist-colored text can end up with the wrong size, color or clickability. Each style and click area should cover exactly its own range.

Right now the RelativeSizeSpan and the colorMainBlack ForegroundColorSpan are set over 0 to mLen, the length of content, with SPAN_EXCLUSIVE_INCLUSIVE. The ClickableSpan runs from mHavedLen to the current end of the builder with the same flag. An inclusive end means any text inserted at the span's end boundary extends the span. The builder keeps growing after these calls: mStart is set to its length and an assist color span follows. So appended text probably inherits the main size and black color. The click target, which the comment says should cover only the name after the reply label, would likewise grow over whatever comes after it. That explains the bleed.

I could reorder the code so that every span is set only after all appends, but the flow depends on mHavedLen and mStart computed mid-build, and reordering risks other regressions. Switching all three calls to SPAN_EXCLUSIVE_EXCLUSIVE keeps each range fixed at what was measured when it was set, and needs no other change. The paths where who is null or mClickableSpan is null behave as before apart from no longer growing. A test should build a string with a reply target and check that, after building, getSpanEnd for the size and color spans still equals the content length. It should also check that the clickable span ends right after the name, and that the trailing assist-colored text carries none of these spans.